Two button fields in the action screen have confusing names: the one holding the primary button, which gets the "send" label in picture mode, is called the apply button, and the other is called the share button. Readers take the wrong one for each action. The names should match what each button does, with no change for users.

Right now applyButton is bound to R.id.primary_button. In the picture branch it gets R.string.send as its text, and it gets a ButtonClickListener. shareButton is bound to R.id.share_button and gets an ActionClickListener. The button that turns into "Send" is probably the sharing action, so calling it applyButton misleads anyone reading the listener wiring. The fix is to swap the two field names and keep every view binding as it is. primary_button still gets the send text and ButtonClickListener. share_button still gets ActionClickListener. Swapping the view IDs or the listeners instead would change what users see, and I want a rename only.

Both fields are used elsewhere too. CheckedChangeListener, the click listeners and anything that toggles text or visibility probably reach them, and each of those uses still needs a look so it follows the renamed field and not the old one. A quick check should confirm that primary_button still shows "send" in picture mode and still triggers the same action. In the same cleanup I'm renaming the loop variable in MainCategory's consent check from infoStorageAccess to purposeId, because it holds purpose IDs.